The waterfall show path has fallen out of step with the ad loader, ad slot and listener APIs it depends on. Those APIs now use different method names, but this class still calls the old ones, so it no longer builds and blocks the whole ad module. The show flow must work again against the current APIs with the same behaviour: the same selection order, caching, event reporting, and error codes 503, -500 and 509 on failure. This matters because the show path is what actually displays waterfall ads.

Today `WaterfallAdShow` drives the show step of the waterfall. It picks a best loader by priority, then price, then a tie-breaker. It checks whether the head loader has already been shown or has expired and swaps in an alternative if so. It consults `AdCacheManager2` for a cached ad and either promotes a better loader or reports and bails out. If the slot does not intercept, it updates bid results, clones the winning loader, attaches it to the chain and calls `show`. Every step calls methods on `AdLoader`, on the slot returned by `getAdSlot()`, on `adChain` and on `eventSink`. Many of those names are gone.

The cause is a rename across the loader, slot and listener types. The related controller and loader classes already follow the new vocabulary. For example, `AdLoadController2` now reads `loadFinished`/`loadSucceeded`, and `AdChainLoader` reads `eventSink` typed as `AdListener2`. This class did not come along. So `getVirtualPrice`, `getLoaderInfo`, `setAdChain`, `isSingleUse`, `getSourceId`, `onShowFailed` and `cloneLoader` on the loader no longer resolve. Neither do `onCacheChanged`, `isIntercepted` and `isShowLimitReached` on the slot, `findLoader` on the chain, or `onAdFailed(TypedLabel)` on the sink. Their counterparts are `getEcpm`, `describe`, `setWaterfall`, `isFromCache`, `getRecord`, `recordFailure`, `copyWith`, `storeConfig`, `isEcpmBelowLimit`, `isSlotEmpty`, `pollLoader` and `onAdError`.

I will re-point each call site to the current name and keep the control flow and arguments exactly as they are. I could add thin deprecated aliases on the loader and slot so this file compiles untouched. But the sibling classes have already moved to the new names, and aliases would leave two vocabularies for the same operations. It is cleaner to update the caller. The `AdChainLoader` lines still call `onAdFailed` with a string on the same `AdListener2` type, so I will use `onAdError` only where a `TypedLabel` is passed. That is probably how the listener splits the two.

Some spots deserve care because the new names read differently from the old ones. The equal-price tie-breaker now compares `getEcpm()`; I need to confirm that this value plays the role the virtual price did. The guards that once asked `isSingleUse()` now ask `isFromCache()`. The nearby comments still talk about single-use ads, so I should check that the sense of the negation is unchanged and consider refreshing those comments. The 509 branch now depends on `isSlotEmpty(placementId)`, and I should verify that it signals the same condition. In the shown-or-expired branch, the chain adds `nextLoader` back and then calls `pollLoader(nextLoader.isBidding(), true)`. If `pollLoader` removes what it returns, the `bestLoader == nextLoader` check still nulls it out, but whether the list ends up consistent needs a look.

Outside this file, the lower `pollLoader(true)` and `getLoader` helpers keep their names. `AdCacheManager2`, `AdCacheEntry`, `moveLoaderToHead`, `putLoader` and `logAndRemove` also stay as they are. `EventReporter4.sendEvent` now receives `getRecord()`, so its parameter type must accept that. `AdChainUpdater` is called through `update` and must expose that name with the three-loader signature. The encoded log strings stay as they are.

A test should at minimum build the module. Beyond that, it should check three things. First, with equal priority and price, the loader with the higher ecpm wins. Second, a shown or expired head with no alternative fires `onAdError` with 503. Third, the cache-miss path fires -500 and an empty loader list fires 509 or the other code depending on `isSlotEmpty`. It should also check that a non-cached loader is stored back through `putLoader` followed by `storeConfig`.